The error handling in the Android MediaPlayer core is longer than it needs to be. Three separate catch blocks around setting the data source do exactly the same thing through a one-line helper. The onPrepared handler keeps an empty if-branch just to hold a comment. The code should read more simply, and behaviour must stay exactly the same.

In prepareInner, setting the data source is wrapped in three catch blocks: IllegalArgumentException, IllegalStateException and IOException. Each one prints the stack trace, calls reportPrepareError and returns. That helper only forwards to mOnErrorListener.onError with mMediaPlayer, MEDIA_ERROR_UNKNOWN and 0, and I believe this is its only caller, though I'll search the class before deleting it. I plan to collapse the three blocks into one multi-catch that calls the listener directly. I considered keeping the helper and only merging the catches, but with a single call site the helper adds indirection without saving anything. None of the three exception types is a subclass of another, so a multi-catch is valid. The project needs to compile at Java 7 or later for this syntax, which is probably already the case and is worth confirming.

In the onPrepared listener, the `if (isPause)` branch is empty and only holds a comment, and the else branch calls mp.start(). I'll invert the condition to `!isPause` and move the comment above it. Tests should pin down that a failing setDataSource still returns early and reports MEDIA_ERROR_UNKNOWN with extra 0. They should also check that a pause() during preparation leaves the player prepared and not started.